Age from a birthday is sometimes off by one around leap years. A person born on 1 March of a leap year shows one year younger on their birthday in a common year, and some people turn older a day early. Age should change exactly on the calendar birthday.

`calculateAge` subtracts the birth year from the current year. It then takes a year off when today's `DAY_OF_YEAR` is smaller than the birth `DAY_OF_YEAR`. Day numbers after February move by one between leap and common years, so the same date can get different numbers. Someone born 1 March of a leap year has day 61. On 1 March of a common year today is day 60, so the age is wrongly reduced on the birthday itself. The reverse also happens: someone born 1 March of a common year (day 60) is counted as a year older on 29 February (day 60) of a leap year. The fix is to compare month first, then `DAY_OF_MONTH` only when the months are equal. Both fields mean the same thing in every year. The clamp to zero stays as it is, and the Javadoc should say "month and day".

For someone born on 29 February, this makes the age go up on 1 March in common years. Many other classes repeat the same day-of-year comparison, so they need the identical change and matching comments. A test should check the cases across leap and common years: the birthday itself, the day before, 28 February and 1 March for a 29 February birth, and a birthday in the future giving 0. "Now" comes from `Calendar.getInstance()`, so the test probably needs a way to fix the current date.